TaggedHolder still implements and calls androidx, Play services, Firebase and Kotlin-runtime types: the appcompat menu callback, core window-insets listener, javax Provider, the Play Tasks continuations and the Firebase analytics connector. The rest of the module is moving to the project's own menu, insets, provider, continuation, analytics, task and RecyclerView-layer types, so this class no longer lines up with its callers and collaborators. I want it to depend only on the in-project equivalents. Every kind-specific behaviour must stay the same: menu forwarding, insets handling, crash-report sending, app set ID error mapping, list update dispatch and state transitions.

TaggedHolder is one object that plays many roles depending on `kind` and the runtime type of `target`. Today it implements MenuBuilder.Callback, OnApplyWindowInsetsListener, javax Provider, the Play services Continuation and SuccessContinuation, and the datatransport Factory. Inside its methods it casts to LayoutManager, RecyclerHost, MenuViewHost, ToolbarHost and AppBarHost. It also calls Tasks, ApiException, AnalyticsConnectorImpl and Intrinsics directly. Its neighbours already talk to it through the project's own abstractions: a menu model, an insets listener taking t1_2, a layout controller, a recycler view with its `H` and `z` fields, an event connector and a task gate. So the fix is to re-point each implemented interface and each cast at those types and keep the bodies as they are.

The two Play services continuations give me the most trouble. Both declare `then`, and the class overloads it once for crash-report sending (Object to Task) and once for the app set ID remap (Task to Object). With ResultContinuation and SuccessHandler the methods get distinct names, sendReports and handleAppSetIdTask, which also makes each role readable. In the same way, onMenuModeChange becomes dispatchMenuUpdate to match MenuCallback. The recursive forward in kind 23 to `actionMenuView.P` has to use the new name too, or it no longer compiles. I am swapping types rather than wrapping library objects in adapters, because the code already reaches into fields such as `recyclerView.z`, `actionMenuView.U` and `toolbar.e0.providers`. Those only exist on the project-side classes.

Several call shapes change, and each needs care. The analytics call keeps origin "clx", event "_ae" and the bundle, but the new `log` takes them in a different order, so I must pass the bundle second. getRemainingSpace reads `height` as a field instead of calling getHeight(). getDecoratedTop and getDecoratedBottom become static calls on LayoutController, so I should confirm they really do not need the instance. dispatchUpdate calls `recyclerView.H.onItemsX(positionStart, itemCount)` without the recycler view argument. The move variant also drops the trailing 1, and I still need to check that the new onItemsMoved treats that as the same single-item move. The ServiceException status is read through `status.code` instead of getStatusCode(). whenAll no longer needs the List cast.

The edge cases to hold steady are these. Null app settings still log the warning and return a completed null task. The timeout code 15 and internal code 43000 still map to their exact messages. Cancelled and successful tasks pass through unchanged. onItemRangeInserted shifts only holders at or after the insertion point. setState keeps its ordering: a ResettableState or an idle current state is replaced, a ProgressState is replaced only by a higher level, ServiceAccessors is kept, and anything else throws. Intrinsics becomes `h.e` and `h.a`, and they must keep the same null-check and equality meaning. The unused NavigationBarView constant read in kind 1 has no effect on the return value, which stays false.

Other files change the same way. The Kotlin TaggedHolder and OverlayLauncher move to project-side interfaces, and AppLoadTask becomes a coroutine step. I need to find every caller that invoked `then` or `onMenuModeChange` on this class and update it. I also need to check that Toolbar, ActionMenuView, RecyclerView, AppBarLayout and NavigationBarView resolve to the intended project classes once their imports are gone.

For tests, I would pin down the following. getOffsetTop gives 112 for a decorated top of 120 with a top margin of 8. Each UpdateOp type reaches the matching `H` method with the same start and count. Both app set ID messages come through unchanged. The null-settings path returns a completed null task. The analytics path still sends "clx" and "_ae" with the given bundle. dispatchMenuUpdate forwards through the kind 23 holder. setState follows its level rules.